The AudioScreenTest helper that opens a screen builds the home activity from the app's launch intent, but it never checks that this intent really targets the home screen. If the manifest's launcher changes, the tests would quietly exercise the wrong starting point. The helper should fail clearly whenever the launcher is not Activity000.

Right now `open` passes the package's launch intent straight into `Robolectric.buildActivity(Activity000.class, ...)`. Robolectric builds whatever class I name and ignores the intent's component. So if the manifest's launcher pointed at another activity, the test would still start Activity000, tap its list and pass. The real app would open somewhere else. The point of using the launch intent is to walk the path a user takes, and today nothing ties that intent to the home screen.

I'll pull the launch intent into a local variable and assert that its component's class name equals `Activity000.class.getName()` before building the activity with it. An assertion is better than building from the resolved component, because the rest of the helper depends on Activity000's `SCREENS` and its ListView layout. A null launch intent would throw on `getComponent()`, which is acceptable because a missing launcher is also a failure. Every test that calls `open` now pins down that the launcher is the home screen.